The event-reporting flow's test never checks what happens when someone taps search on the 上报事件 screen without typing a keyword. That refusal, shown as the toast "请输入关键字后再搜索", is user-visible behaviour worth pinning down so a regression would be caught. The test should cover it.

In LcEventListTest the flow taps "上报事件", waits for the next activity to start, idles, and goes straight to "选择样本" and the sample dialog. Nothing touches the search control on that screen, so the guard against an empty keyword is never exercised. I want to fold the check into this existing path rather than write a separate test. The add screen is already open there, and reaching it again would mean repeating the whole navigation.

So, before picking samples, I perform a click on the view with id search_image_view while the field is still empty. Then I assert that ShadowToast's latest text equals "请输入关键字后再搜索". After that I idle for about 1100 ms, probably so the toast is gone before "选择样本" is clicked. The search view's id needs checking against the layout. The later assertions on the sample dialog should still pass, because an empty search should leave the screen's state unchanged.